In Favourites, choosing "set ringtone" for a song when the app has no write-settings access opens the system screen for granting that access. After the user grants it and comes back, nothing happens: the ringtone is never set and no confirmation appears, so the user has to find the song and try again. Once access has been granted on that screen, the chosen song should become the ringtone and the usual success toast should show.

Today the set-ringtone action in the favourites adapter inserts a media row and keeps the new URI in the static `ringtoneUri`. If it cannot write settings on API 23 and up, it sends the user to the write-settings screen. The only code that later reuses `ringtoneUri` is `onRequestPermissionsResult`. Write-settings access is not a runtime permission, though. It is granted on a separate system activity, so that callback never fires for this flow and the song is never applied. What is missing is a handler for that activity coming back. I'll add `onActivityResult` to `FragmentFevorite`, keyed on request code 101. I also need to check that the launch really goes through the fragment with that code so the result reaches it. Once `ActivityCompat` is no longer used, its import goes too.

I won't trust `resultCode`, because that settings screen usually returns cancelled even when the user flipped the switch. Instead I check `Settings.System.canWrite`, the SDK level and that `ringtoneUri` is not null, since insert may return null. For the same reason the direct path should only set the ringtone and toast when `newUri` is non-null. The test should deny WRITE_SETTINGS through AppOpsManager and trigger the action. It then asserts that ACTION_MANAGE_WRITE_SETTINGS was started and no ringtone is set yet. Next it allows the op and delivers RESULT_CANCELED. Finally it expects the "Ringtone Set Succesfully" toast and a ringtone starting with content://media/.